The travel location screen does not fit the app's screen framework. It extends an old base activity, uses helpers and types from an unclear `unnamed` package, and reads the map position from injected session and location services. Saving a location also closes the screen without a result, so the caller cannot tell it should reload its search filter. Saving should close the screen with an OK result. A caller should be able to pass its current, possibly unsaved, search distance so the radius circle matches it. The map should start on the saved travel location, or else on the device location.

Today `TravelLocationActivity` extends `BaseActivity` and wires itself up in `initViews` with `observe` calls on the view model: `centerCameraEvent`, `radius`, `pickLocationEvent` and `currentLocation`. When `pickLocationEvent` fires, the screen just calls `finish()` with no result. It injects `ThemeState`, a `StringResolver` map style, `LocationProvider`, `SessionState` and `Analytics`. After the location permission is granted it chooses the camera target from `sessionState.getLocation()`, using the stored location only when `isEnabled == false`, and relies on `!!` re-reads of that value. The toolbar is reached through a cast of `binding` to `appbar.toolbar`. Camera movement goes to a `CameraIdleListener`. None of this matches how the other screens are now built. `FreezeActivity` and `LogInEmailActivity` are moving to `ZoeActivity<VM, Binding>` with an `observe()` override and `bind(...)`, and this screen should follow them.

I'll make it a `ZoeActivity<TravelLocationViewModel, ActivityTravelLocationBinding>` and drive it from a single `viewModel.events` stream. `Close` sets `Activity.RESULT_OK` and finishes, which is how the caller learns to reload its filter. Progress show and hide go to the progress dialog, `ApiError` shows a snackbar with `R.string.error_message`, and `OpenScreen.Search` opens the Places autocomplete. I'm pulling that autocomplete code out into `openSearch()` so the toolbar menu and the event share it. The toolbar is looked up by `R.id.travel_location_toolbar`, and its click listener only consumes `action_search`. I think one sealed event stream is better than several single-purpose LiveData events: the view model owns the save flow, and the activity stays a thin renderer.

The view model now owns the position logic. `mapLocation` holds the saved travel location, falling back to the device location, and `onCreate` calls `viewModel.requestLocation()` to fill it. The binding on `mapLocation` moves the camera. The permission callback reuses `mapLocation.value` at zoom 15.3 and does nothing if it is still null. That replaces the session and provider lookup and the fragile `!!` chain. When the camera goes idle, I write the map centre into `currentMapLocation` as a `Location("map")`, because the map centre is what saving stores. In the same step I redraw the circle around that target.

Distance is in kilometres. `drawRadiusCircle` passes its value to `CircleOptions.radius`, which is in metres, so every draw goes through `Km(distance).toMeter()`. If the caller passes a distance, that is an unsaved filter and should outrank the saved one. So `onCreate` replaces `viewModel.distance` with a `mutableLiveDataOf` of the extra, and only when `intent.hasExtra(EXTRA_DISTANCE)` is true. That way the `getIntExtra` default of 0 never hides the saved value. A `newIntent(context, distance: Int?)` factory only adds the extra when the distance is non-null. Until distance has a value, the idle handler draws with 0. The replacement has to happen before `observe()` binds `distance`, which probably means before the base class binds it. I still need to check the order in `ZoeActivity`.

Some things drop out. The screen-tracking call goes, and so does the dark-theme map styling, since neither injected service fits the new setup. The view model also has to change: it needs `events`, `mapLocation`, `currentMapLocation`, `distance`, `requestLocation()` and a `zoomLevel` property instead of a function. The layout needs the toolbar id and a save control bound to the view model. Callers, probably the navigator, should start the screen through `newIntent` and handle `RESULT_OK`.

A Robolectric test should open the screen with a distance of 50, set `currentMapLocation` to a known point, and click the save control. It should then wait for `isFinishing` and assert that the result code is `RESULT_OK`. Ideally it also checks that `search_preferences.travel_location` on `profiles/me` now holds that latitude and longitude.